Three drawing problems need fixing in the styled graphics wrapper.

First, callers cannot choose a line width. The pen width is always 1, so thick lines, arcs, ovals and rounded rectangles can never be drawn, even though the code for them exists.

Second, filling the rotated bounds of a text string covers the wrong area. At an unrotated angle it fills below the baseline instead of over the glyphs, so highlighted labels look misplaced.

Third, a dashed polygon whose point arrays are longer than its point count closes to a stale point instead of its real last vertex.

The pen width starts at 1, and nothing in this class ever changes it. Its own comment admits that the thick-line paths run only if the width changes "by some other route". Callers need a plain setter next to setDashStyle and setDashScaled. It only stores the value, since the drawing methods already branch on penWidth. The field comment should then say that a width other than 1 sends lines, arcs, ovals and round rectangles down the thick paths. I have not checked whether zero or negative widths need guarding, and I leave them alone for now.

In fillRotatedTextBounds the y offsets have the wrong sign. At angle 0, cos is 1 and sin is 0, so the polygon's y values are y minus descent and y plus ascent. Because screen y grows downward, that box runs from descent above the baseline to ascent below it, which is a vertical mirror of the text. Flipping every y term fixes it: y plus cos times descent, y minus (sin times width minus cos times descent), y minus (sin times width plus cos times ascent), and y minus cos times ascent. At angle 0 this gives exactly ascent above and descent below. I leave the x terms as they are. The doc comment should also be reworded to describe the box as running from ascent above to descent below.

The dashed polygon loop walks the first count points, but the closing segment uses x.length-1 and y.length-1. When callers pass reused buffers that are larger than count, the outline closes to leftover data. Using count-1 for both the equality check and the closing segment keeps it consistent with the loop.

Tests should check three things. With pen width 2, a line takes the thick path. At angle 0, the filled bounds span from y minus ascent to y plus descent. A dashed polygon drawn from oversized arrays closes on point count-1.